The reset-password binding class is hard to read because its local names say the wrong thing. In the two text-change listeners, `viewModelPassword` holds the typed text while `viewModelPassword1` holds the view model's field. In the submit validation, the booleans are named `viewModelRepeatPasswordError`, `viewModelPasswordError4` and so on. They read like error LiveData, but they are really "blank", "too short" and "mismatch" checks. Please give these locals names that match what they hold, without changing any behaviour. The sibling login, forgot-password, rate-us and home bindings have the same numbered or capitalized locals and should be cleaned up the same way.

Right now each inverse listener, such as the one behind `mboundView4androidTextAttrChanged`, reads the EditText with `TextViewBindingAdapter.getTextString`. It stores the result in a local named after the view model property, like `viewModelPassword`. It then fetches the real property into a second local with a `1` suffix and assigns the text to its `value`. So the name that sounds like the LiveData holds a String, and the LiveData itself carries a throwaway suffix. The submit handler has the same problem. It computes four booleans, for blank repeat password, blank password, password shorter than 8, and password not equal to the repeat. Their names imply error values (`viewModelPasswordError4`, `viewModelPasswordError5`), while the actual error LiveData are `_passwordError` and `_repeatPasswordError`. Anyone reading the checks has to decode the numbering to learn which rule each one is.

The cause is simply naming that followed a mechanical pattern rather than meaning. I plan to rename the locals only. The fetched text in each listener becomes `callbackArg_0`, which is the same name the click callbacks already use for their incoming argument. That frees `viewModelPassword` and `viewModelRepeatPassword` for the actual view model fields, with no suffix. The validation booleans become `repeatPasswordBlank`, `passwordBlank`, `passwordTooShort` and `passwordsDiffer`, which match the comments next to them. I considered restructuring the validation into a helper, or collapsing the `hasError` chain. That would change control flow in a class whose logic I only want to make legible, so I am keeping every expression and branch exactly as it is.

I need to watch for shadowing and collisions. Inside `onChange` there is no parameter, so introducing `callbackArg_0` as a local is fine. Reusing `viewModelPassword` for the field must not clash with anything else in that scope; the only other local there is `viewModel`. In the other bindings, numbered locals like `viewModel1` and `viewModel2` sit in separate `when` branches. Each branch is its own block, so both can be named `viewModel`. In the login bindings, the capitalized `ViewModelEmailError` and `ViewModelPasswordError` become lower camel case. Each is declared inside its own `if` block, so the new names stay local there. In the rate-us listener, `viewModelComment` currently names the view model itself, so it moves to `viewModel`, and the field takes `viewModelComment`.

Beyond these bindings, anything that relies on local names probably has nothing to adjust, since locals are not visible outside their functions. I will still grep for any lingering references. The `updateLiveDataRegistration` slot numbers and the dirty-flag masks stay untouched.

A test should pin down that behaviour is identical. Typing into either password field must update `password` or `repeatPassword`. Submitting with a blank or whitespace-only field must set `error_field_require` on the matching error, with both fields flagged when both are blank. A 7-character password must give `error_password_minimal_length`, while 8 characters passes. Passwords differing only in case or trailing space must give `error_password_not_match`. In every failure, the later length and match checks and the request must be skipped.